The execSQL method on ApplicationDataBase accepts a bindings array but ignores it, so parameterized statements run with their placeholders unbound. Bindings should be applied when supplied. Separately, a failure while creating the database should not leave the connection open.

Today execSQL(statement, bindings) always calls mConnectort.execSQL(statement) and never uses bindings. A caller who passes a statement with "?" placeholders and an array of values ends up running it with nothing bound, which probably fails or writes wrong data. When bindings is null, I keep the single-argument call so that existing callers passing null behave exactly as before. Otherwise I use the two-argument execSQL overload with the array. The existing SQLException catch and its DorbevioException.DATABASE_RETREIVAL_ERR mapping stay as they are.

In the creation path, both catch blocks (SQLiteException and the general Exception) print the stack trace and rethrow a DorbevioException, but they leave whatever was opened in place. I call closeDB() before each rethrow so a failed creation does not leak the connection. I still need to check that closeDB tolerates a connector that is null or only half opened. A test should confirm three things: a parameterized insert with bindings stores the bound values, a null bindings call still runs, and a forced creation failure leaves the DB closed.